When more items are loaded into the list, only one new row is reported to the RecyclerView, and its position can be off by one when the loading footer is showing. Rows then appear missing, duplicated or placed wrongly. Every loaded item should show up in order, just before the footer.

Right now `addItems` takes `getItemCount() - 1` before appending and then calls `notifyItemInserted(type + 1)`. That reports one insertion no matter how many items arrive, so the RecyclerView's view of the data drifts from `items`. The old comment only covers the no-footer case. `getItemCount()` probably counts the footer row too, and if it does, the reported position lands one past the footer instead of in front of it. Reading `items.size()` before `addAll` gives the first new position directly and does not depend on whether the footer is showing. I also want to report the whole block with `notifyItemRangeInserted(start, items.size() - start)`. Looping over `notifyItemInserted` would work, but it is noisier.

Edge cases: if `fragments` is null or empty, the count is zero, which should be a harmless no-op. If `items` starts as null, it gets created first, so the start is 0. How the footer is counted and added elsewhere still needs a look, so the two agree. A test should attach an observer to an adapter with 5 items, add 3, and check for a single range insertion at 5 with a count of 3, both with the footer shown and without it.